The file list adapter has accumulated redundant code: string values converted to strings again, Int keys converted to Int again, a bare `return` at the end of a Unit function, and local variables that only alias another value. This clutters the more-button, item-menu and delete paths and produces IDE and lint warnings. The code should be tidied so it reads plainly, with no change to what the user sees or how files are deleted.

In `onMoreClick`, the code calls `listItem.path.toString()` before building a `File`, then ends with an explicit `return` after `showItemMenu`. When the item menu is built, it passes `file.name.toString()` to `ItemMenuSheet`. Both `path` and `name` are probably already `String`, so those calls do nothing. In the delete callback, each key in `selectedKeys` goes through `key.toInt()`, yet the result is compared with `it.path.hashCode()`, which is an Int. The keys are therefore probably Ints already. The removal loop also copies `position` into `realIndex` for no reason. I can drop every one of these and leave the logic as it is. The existence check and toast, the empty-path fallback passed to `removePath`, the order of `onItemDeleted` before the removals, and the `removeAt` calls over `itemsToDelete` all stay the same. I should confirm the declared types of `selectedKeys` and `findItemByKey`'s parameter so that removing `toInt()` still compiles without relying on any implicit widening.

The same sweep covers two other spots. The tab setup uses `findViewById<View>` followed by a cast, which the typed `findViewById<TabLayout>` replaces. The permission callback keeps a `currentActivity = this` alias only to call `showErrorToast`. That alias can go if the unqualified call reaches the same receiver, which I still need to check. Since nothing should change in behaviour, a test should pin down two things. Tapping "more" on a deleted file still shows the not-exist toast. Deleting a multi-selection still removes exactly the matching items and reports them to the listener.